Callers choose a dialog style by passing bare numbers to DialogUtil.createDialog: 1 for a confirm dialog, 3 for a list, 6 for a text-entry dialog, 7 for a share grid. Nothing at the call site says what these numbers mean. Readers have to look them up, and a wrong number still compiles and quietly shows the wrong kind of dialog. Every call site in the home screen and elsewhere should say which kind of dialog it wants in readable form. The dialogs themselves must look and behave exactly as they do now.

In this fragment, edit, delete, transferDelete, the transfer-target picker with its follow-up confirm, and the device menu all call DialogUtil.createDialog(mActivity, n). The n is 6 for the rename dialog, 1 for plain confirms and 3 for list menus. The edit path casts the result to NormalDialog and calls setEditMaxLength(8), so it depends on type 6 really producing a NormalDialog with an edit field. Nothing in the call explains that link. The same numbers are repeated in MainActivity, DeviceActivity, SmartSceneListActivity, AddDeviceUtil, RegisterActivity, UpdateVersionService, MsgReceiver and ShareManager, where 7 builds the share grid.

The root problem is that the dialog kind is an undocumented int contract. I want named constants on DialogUtil, TYPE_NORMAL, TYPE_LIST, TYPE_EDIT and TYPE_GRID, and every caller switched over to them. An enum, or separate factory methods like createListDialog, would give stronger typing. They would also change the signature of createDialog and whatever switch sits inside it, which is a wider change than I need. The constants keep the int API, so any call site I miss still compiles and behaves as before. Their values must stay exactly 1, 3, 6 and 7, or this stops being a pure rename. I need to check what the factory does with numbers that have no name yet, for example 2, 4 or 5, and whether any caller not yet converted uses them. I will either name those too or leave them alone. I won't guess at what they do.

Beyond this file, every caller across the project has to move to the names so that no mix of styles is left behind. That includes the one inside the anonymous onItemClick in transferDelete, which shadows the outer dialog variable, and the nested-switch cases in MainActivity. I will search for createDialog(…, digit) to make sure none remain. DialogUtil itself gets the new public static final ints, and its internal branching should probably compare against them as well.

Behaviour should not change at all. A test should pin that each constant yields the same CloudDialog subclass the old number did. In particular, TYPE_EDIT must still produce a NormalDialog whose edit field honours setEditMaxLength. TYPE_LIST must still expose getListView. TYPE_GRID must still render the share grid. A simple check that the constant values equal 1, 3, 6 and 7 also guards against someone renumbering them later.